When a Dailymotion or web video goes fullscreen inside the WebTV screen, the screen should turn to landscape, as it already does in the regular video player. Today the player fragments assume their host is the plain video player activity, so hosting them elsewhere breaks fullscreen handling.

Right now DailyMotionPlayerFragment.onEvent reacts only to "fullscreenchange". It casts getActivity() to VideoPlayerActivity and calls onFullscreen with getPlayer().isFullscreen(). VideoPlayerWebFragment does the same. The old comment even says the cast assumes a VideoPlayerActivity host. When WebTVActivity hosts the player fragment under the "player_fragment" tag, that cast probably fails, or at least the fullscreen never reaches anything that sets the orientation. I don't want per-activity instanceof checks in each fragment. I'd rather both fragments cast to a common BaseVideoPlayerActivity that owns onFullscreen. VideoPlayerActivity and WebTVActivity would then share it, and the fragments stay host-agnostic. Those activity classes still need a check to confirm they extend it.

Both fragments need the same change, including the imports and the doc comment. The test should start WebTVActivity through VideoUtils.launchVideo with a "dm" kind and find the DailyMotionPlayerFragment. It then triggers the web chrome client's onShowCustomView and asserts getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.